The three parameters of the `onResponseFail` failure callback are named differently in every screen, for example `statusCode/errorCode/errorMessage` in one and `i/s/s2` in another. That makes it unclear what each argument holds. HomeFragment's overrides should use one consistent, descriptive naming.

In HomeFragment there are three API callbacks that override `onResponseFail(statusCode: Int, errorCode: String?, errorMessage: String?)`. One resets `fragment.canRefresh`, one is empty, and one calls `dismissProgressDialog()`. None of the bodies read the parameters. So renaming them to `code`, `name`, `msg` changes no behavior. Kotlin overrides match on position and type, and the nullability stays `String?`, so the override signatures still line up.

I'm choosing `code/name/msg` because another Kotlin fragment, ShopHomeFragment2, is moving to the same names. The Java fragments are moving to `responseCode/name/message`. The alternative of calling the second string `errorCode` suggests a numeric code, and that is probably misleading. It still needs a check against what the callback interface actually passes. Callers that use named arguments would break, but override names are rarely used that way. Nothing here needs a test beyond a compile check. The other fragments that implement the callback get a rename too, to `code/name/msg` or `responseCode/name/message`.